The upload information screen no longer fits the presenter and picture-selector APIs the rest of the app now uses. Other screens have moved to renamed contracts and presenters, and the picture selector's builder method has a new name, but this activity still builds its old presenter and calls the old selector method. It no longer builds against the current code. The screen should be brought in line so that it compiles again and behaves as before. The id card, bank card and bank statement tiles should still open the camera or album with the presenter's value passed to the selector.

Right now the activity creates its presenter in a field initializer as UploadInformationPresenter, passing itself before its constructor body runs. Every tile's chooser dialog has a first click that opens the camera and a second click that opens the album. Each one creates a PictureSelector for the activity and chains setOptionType(presenter.getOptionType()). It then sets the source, the callback and returnBitmap = true before going on. There are twelve such call sites, one camera/album pair for each tile branch.

The problem is that the code around this screen has been renamed. The other screens show the pattern. LoginPasswordVerifyPresenter now implements LoginPasswordContract.Presenter and submitPassword. DiplomaAuthSuccessPresenter implements DiplomaAuthContract.DiplomaAuthPresenter with onVerified. DriveLincePresenter implements DriveLicenseContract.DriveLicensePresenter with submitDriveLicense. The upload presenter has been renamed along with these, to UploadInfoPresenter. The selector's builder method is now setMaxKb, not setOptionType. Until the activity follows, it refers to a presenter class and a selector method under names that no longer match.

The fix is to point the field at UploadInfoPresenter and swap each setOptionType call for setMaxKb. Everything else in those blocks stays the same: the argument presenter.getOptionType(), the CAMERA and ALBUM sources, the callback assignment and returnBitmap. The field stays typed as UploadInformationContract.Presenter, so the activity still calls the presenter through the contract, and getOptionType is still the method it uses. I'm not changing the field-initializer construction either. Building the presenter later, in a lifecycle method, would change ordering for no gain here.

One alternative the repeated code suggests is to pull the twelve near-identical selector setups into one helper. That would shrink the change to one call site. But it is a refactor beyond the rename, and the other screens in this same sweep only rename, so I'll keep the edit mechanical to keep the review easy. The one thing I'll keep an eye on is the mismatch in names. setMaxKb sounds like a size limit, while getOptionType sounds like a mode value. Whether the value the presenter returns is what the selector now expects still needs a look at the selector and presenter. I'm not changing what gets passed.

Other things have to line up too. UploadInfoPresenter must exist with a constructor that accepts this activity and must implement UploadInformationContract.Presenter, including getOptionType. PictureSelector must expose setMaxKb returning the selector so the chain still compiles. If anything else still calls setOptionType, or still refers to the old presenter name, it needs updating in the same sweep, because the build will fail at any leftover.

A test should check that every chooser, on every tile and for both camera and album, builds a selector with the value from presenter.getOptionType(). It should also check the matching source (CAMERA for the first click, ALBUM for the second), that returnBitmap is true, and that the tile's callback is attached. Mocking the presenter to return a distinct value and checking what the selector receives would catch a call site that was missed or wired differently. A build check alone already catches any reference to the old names.